When a screen calls updateState a second time, for example after its content finishes loading, the title bar gets wiped back to empty. Its title and buttons vanish or flicker until the screen sets them again. The bar should be emptied only when a different screen takes over. A repeat call from the same screen should just make the bar visible again.

Today updateState, inside a lifecycleScope coroutine, makes appBarLayout visible and then always resets the bar. It clears textViewTitleBarTitle and strips the text, icon and action from buttonTitleBarLeft and buttonTitleBarRight. Each screen's onConfigureTitleBar relies on that clean start. A screen that calls it again once its data arrives loses everything it set before, so the bar is blank until it reconfigures. I'll remember which screen the bar was last emptied for by keeping a reference to supportFragmentManager.fragments.lastOrNull(). If the current top fragment is that same instance, I show the bar and return early.

I compare by identity rather than class so a new instance of the same screen type still gets a fresh bar. When there are no fragments, the screen is null and I always reset, as the bar does today. Relying on the last fragment in the list may be fragile if dialogs or retained fragments sit on top, and that still needs a look. A test should check that a second call from the same screen keeps the title and buttons, and that switching to another screen clears them.